Opening the modify form for a device fails if the device ID in the request is no longer in the device list held in the session. This can happen when the list is stale, for example after someone else deleted the device. Instead of showing the form, the action crashes because the lookup finds nothing. I want the modify action to cope with an unknown device: the page should still come up, with the fields left empty, and no exception. This should match how the other modify actions for groups, loaners and admins are meant to behave.

Right now `DeviceModifyAction` reads the device ID from the request. It fetches the `DevicesBean` from the session and calls `getDevice(deviceID)`, then copies everything off the result straight into the form bean. That covers the ID, device group, name, picture path, inventory list, additional information, instructions, description, acquisition date and user group. Nothing checks whether the lookup found anything. When the ID is not in the session list, `getDevice` probably returns null, and the first `device.getDeviceID()` throws a NullPointerException. A stale list, or a device removed since the list was built, is enough to break the page.

I will guard the whole copy block with a single `device != null` check and keep its contents as they are. When the device is missing, the form bean keeps its defaults and the rest of the action carries on. I think this is better than redirecting to an error page or going back to the database to reload. The sibling actions (`DeviceGroupModifyAction`, `UserGroupModifyAction`, `LoanerModifyAction`, `AdminModifyAction`) are getting the same treatment, and `UserGroupModifyAction` already says it stores the bean even when no group was selected or the session has no userGroupsBean. An empty form is a graceful result, and the user can go back to a refreshed list. Adding an error path only for devices would make them the odd one out.

Inside the guard the behaviour has to stay exactly as it is now. A device with no device group gets "-1" as the selected group and an empty other-group field. A device with no user group gets "-1". The acquisition date is written as day.month.year with no zero padding and the month shifted by one, so DATE 5 and MONTH 2 give "5.3." followed by the year. A device with no acquisition date leaves that field unset. I only wrap the block in the guard and re-indent it, so none of this changes.

One edge case stays outside the guard. The cast from `request.getSession().getAttribute("devicesBean")` is still dereferenced directly, so a missing `devicesBean` in the session would still fail. Whether an enclosing check handles that needs a look, but it is a different problem from the unknown device ID. I am keeping this change to the looked-up device. The other modify actions get the matching guard around their own lookups, and the user-group comment about what gets stored is widened to cover a group that is gone.

A test should ask for an ID that is not in the session `DevicesBean` and assert that the action finishes without an exception. The form bean should come back with no device ID, no name and no other copied fields. A second test with a real device should pin down the existing mapping: the "-1" defaults for missing groups, the empty other-group field, and the unpadded date format with the month shifted by one. That guards against the re-indented block losing anything.